The PAF console log still goes to a hard-coded "C:\Chef\Logs" folder. Installations whose system folder lives elsewhere end up with logs in the wrong place, or with none at all. The log should follow the application's configured system directory, the same as the other data the application writes.

In ConsoleBroadcaster, PAF_LOG_DIR is a literal "C:\Chef\Logs", and PAF_LOG_FILE is built from it by appending "\PAF.log". The rotation settings, such as PAF_LOG_BACKUPS, sit beside them. The project already has ControllerUtils.DIR_SISTEMA as the base for the system folder. I am moving the other "C:\Chef" literals onto it too: the MetreCentralWsClient log listing, the ApiSqlTrace fallback, the integration JSON dumps and the favourites and visibility files. If I left this one fixed, PAF.log would split off from the folder the log-listing code reads. So I build the directory as DIR_SISTEMA + "Logs".

This relies on DIR_SISTEMA ending with a separator, which I infer from other call sites that concatenate names directly onto it. That still needs a look. Because the constant is static, DIR_SISTEMA also has to be settled before ConsoleBroadcaster loads, or the log path freezes at a stale value. A test should check that PAF_LOG_FILE resolves to DIR_SISTEMA plus "Logs\PAF.log".